Request classes choose their transport by passing bare integers to setRequestType, so the avatar upload request passes a 4 that says nothing about what it means. The request type should be readable and drawn from one shared definition across the network layer, so that a mistyped or misremembered number stops being easy to make.

Right now the ChangeUserHeadImageRequest constructor sets its URL, calls setRequestType(4), sets the listener, and sets the upload field name to "imgFile". The 4 only makes sense if you already know that NetworkRequest's dispatcher treats 4 as a multipart file upload. The same pattern shows up in every request class: 1 for GET, 2 for POST, 3 for download, 4 for upload. I'm replacing each literal with a named constant from NetworkConfig (HTTP_GET, HTTP_POST, DOWNLOAD_FILE, UPLOAD_FILE) and adding the import.

I considered an enum, but that would change the setRequestType signature and whatever switch consumes the value. That is a much larger change. Int constants keep the behaviour identical, provided UPLOAD_FILE is 4, which I need to confirm in NetworkConfig. All other request classes get the same substitution. A test should check that each constant keeps its old numeric value and that this request still uploads under the field name "imgFile".